XmlNode no longer fits the rest of the interpreter. It still relies on a member-table type, the old component base type for compiled functions, and an engine accessor on the script context, none of which match what the interpreter code now uses, so the class does not build against it. Two runtime problems also need fixing. Searching child nodes by attribute value crashes when a node with a matching name lacks that attribute. Converting a node with no members to text appends an empty-map marker. XmlNode should compile cleanly and behave sensibly in both cases.

Today XmlNode keeps its member parameters in a MemberTable and builds it lazily from the "member" entries. It caches compiled methods as BaseComponent. It reaches the interpreter through context.getEngine() both for variable lookup when setting values and for running or compiling methods. The surrounding code has moved on. BaseLayer now extends Item. The Interpreter's owner is an XmlNode. The execute call returns an object whose function field is typed Item. I'll switch the method cache casts and the local functionCode variable to Item. I'll replace getEngine() with getInterpreter() at the three call sites, though I still need to check that the context type really exposes getInterpreter() with the same run, execute and getVariables signatures. I considered keeping a dedicated member-table class, but XmlNode only puts and looks up members and turns the collection into text, so a plain Hashtable covers that and removes a type dependency.

Moving to Hashtable changes toString. An empty Hashtable prints "{}", so a node with a root but no members would print its text followed by "{}". I'll append members.toString() only when the table is non-empty. This does not touch the case where members is still null because it was never initialised, so that path needs a separate look.

In the attribute search, the current code calls equals on context.getAttribute(attribute). That throws as soon as a node with a matching name hash lacks the attribute. Calling value.equals(...) with the attribute as the argument makes a missing attribute simply fail to match, and the loop moves on to the next sibling. This assumes value itself is non-null, which holds for normal lookups. Tests should cover three things: a lookup that finds a later sibling when an earlier one with the same name has no such attribute, the text of a member-less node having no trailing braces, and a script method compiled once and then served from the cache on a second call.